HttpLogger in com.cynolor.appkit.di implements an interface and calls a logger through short, unclear names (k.j0.a.b, method a, n.a.b.j). Nobody can tell what it plugs into or where output goes. It should clearly be OkHttp's logging-interceptor logger and send messages to Timber under the same tag.

The class implements k.j0.a.b and overrides a(String). For each message it calls n.a.b.j("-- OkHttp").a(message), a tagged logger call under the fixed tag. The names are unclear. From the tag and how the class is used, they are probably OkHttp's HttpLoggingInterceptor.Logger and Timber's tag(...) followed by a log call. I can't tell which log level that inner a(...) maps to. I'm choosing d(...) because debug suits HTTP traffic, but that guess needs confirming. The intent is to use the real types so the code reads and compiles against the actual libraries, rather than keeping the opaque aliases.

I'll implement HttpLoggingInterceptor.Logger, rename the override to log(String), and import okhttp3.logging and timber.log.Timber. The package-private constructor and the "-- OkHttp" tag stay the same. The wherever an HttpLoggingInterceptor is built with this logger still needs a look to confirm it accepts the type. A test should check that log() forwards the message unchanged under the "-- OkHttp" tag, for example through a planted Timber tree.